The currency and language pickers in settings are covered by a test that only taps a row and checks where the app goes next. Nothing checks that the lists themselves look right. A row could be cut off, shorter than a comfortable touch target, or have its name and symbol wrapped or overlapping, and the test would still pass. I want the preferences test to also confirm that both lists show every entry fully on screen. Each row should be at least 48dp tall, with the name and its symbol side by side on one line.

Right now `currencyGuideAndLanguage` opens each picker through `SettingsSteps.openFromSettings` and `next`. It then finds a row by text with `rowWithText` and taps it. The only checks are on what happens afterwards: the currency screen is finishing, the total changes, and the language switch restarts into `WalletMainActivity`. The layout of the pickers is never looked at, so a broken row layout would not fail the test. I'll add one private helper in `PreferencesTest` and call it on the `recyclerView` of both pickers just before the existing tap. That keeps the current flow intact. Writing a separate test would mean repeating the navigation.

The helper takes the item count from the adapter. It asks `SettingsSteps.rows` for that many row views and asserts that it gets all of them back, so no entry is missing or left unbound. I still need to look at how `rows` collects its views. If it only returns rows that are attached, then a list longer than the viewport would fail here. That is a real finding about how the screen is sized, not a flaw in the test. For each row I check that the height is at least 48 times the display density, which is the touch-target size in pixels. I also check that the row sits within the list bounds, from top 0 to the list's height. Then I look up `tv_lang_name` and `tv_lang_symbol` inside the row, and I need to confirm that the currency rows reuse those IDs.

The test should pin down that both views are shown and that the symbol starts at or after the name's right edge. It should also check that the symbol's top is above the name's bottom, which means they sit on one line and don't stack. No production code has to change for this; the test only reads the layout.